The compose lifecycle observer is handed a generic state holder where it needs the weather event sink, which is the component that receives weather metric events. It should accept that sink, so that the screen's lifecycle can log its metrics through the same channel as the rest of the weather code.

ComposeLifecycleObserver keeps an ActivityHost, a WeatherController, a StateHolder and an ErrorHandler. The constructor calls getClass() on the state holder so that a null value fails at construction. The field is StateHolder, but what the observer really needs is the weather event sink: WeatherEventSink is the interface for weather metric events, and it now extends MetricsLogger. The narrowest fix is to type the field and the constructor parameter as WeatherEventSink. I keep the name stateHolder so the rest of the class does not have to change, even though the name no longer describes the type well.

The getClass() null check still applies and still covers only the sink and the error handler. Every place that builds this observer, including its dependency-graph binding, probably needs to pass the sink now; the new WeatherEventSinkProvider looks like the way it gets supplied, and that wiring still needs checking. A test should confirm that a null sink still fails at construction and that the sink passed in is the one stored.